Group event messages, such as a member being added or removed, sometimes show a phone number or raw contact instead of the member's name. The two places that build these texts read different name fields of the member profile. Both should show the same known display name.

Both spots in the formatter look up the target member's ProfileBean in groupMemInfoMapTemp by message.getTargetUserId(). One checks displayName. If that is empty it keeps targetName, or falls back to contact. The other checks contactName, and if that is empty it formats a phone number with AppUtils.formatPhoneNumberAs. The profile's name is being consolidated into a single dispName field, and writers like FacebookFriendDao now fill that field. Readers that still use displayName or contactName would miss the name and drop to the fallbacks.

I am pointing both lookups at dispName. Both already gate on !TextUtils.isEmpty, so an empty or null name still takes each spot's existing fallback, and I leave those branches alone. I still need to check what else reads or writes contactName or displayName, so that the group member map is populated into dispName. A test should cover both formatter paths. With a named member, the name should appear. With an empty name, the contact or formatted number should appear.